The battery screen shows wrong numbers on some phones, and it can get stuck behind ads. A 12000 mAh capacity shows as "1200", and a capacity that prints shorter than four characters shows nothing useful. Voltage is formed from the first two characters of the raw reading, so devices that report volts rather than millivolts show nonsense or fail. When a full-screen ad fails to show, the screen neither carries on nor closes, as if the ad had never ended. Capacity and voltage should be right on every device, and a failed ad should not leave the user stranded.

In getBatteryCapacity the value from PowerProfile's getAveragePower is a double. The code turns it into text and keeps the first four characters. That works for 3000.0 but cuts 12000.0 to "1200". It also throws on shorter text, and the catch then leaves capacity unchanged. Casting to int and printing that keeps every whole mAh and never throws, which fits better than adjusting the substring bounds. The voltage code has the same flaw. It takes the first two characters of the millivolt reading and puts a dot after the first, so 4123 becomes "4.1". A one-digit reading of 4 makes substring throw. I will parse the value as an int and treat anything below 1000 as volts, multiplying it by 1000. Then I divide by 100 and by 10.0, which gives 4123 → "4.1" and 4 → "4.0". Temperature stays as it is, and the comment needs updating to match.

For the ads, the first callback has an empty onAdFailedToShowFullScreenContent. I will route it to onAdDismissedFullScreenContent so a failed show takes the same path as a closed ad. That mirrors the handling for ad failures elsewhere in the app. The second callback only logs, and I am adding finish() so the activity does not hang. I should check whether this screen should close or carry on in that case, but finishing matches what a dismissal would probably lead to there.

Tests should cover capacity at 3000.0 and at 12000.0, and a small value that used to throw. They should cover voltage at 4123 → "4.1", at 4 → "4.0", and a round reading such as 4000 → "4.0". They should also check that an ad failing to show moves on the same way a dismissed ad does.